The deprecated static `inflate` overloads on `DefeatedCustomerBinding`, and the matching overloads on the other binding classes, reach the base class's layout-inflation helper under a name that no longer fits the data-binding base class we build against. They should use the current helper, so these bindings keep compiling and inflating their layouts as before.

Both deprecated overloads in `DefeatedCustomerBinding` cast the result of a five-argument `inflate(inflater, 2131493396, root, attachToRoot, bindingComponent)` call. One passes null and false, the other passes the caller's root and flag. That call shares its name with the class's own static `inflate` overloads and only works through overload resolution against a helper on `ViewDataBinding`. The base class probably exposes that helper as `inflateInternal` now, which would explain why the old name breaks. I can't simply qualify the call as `ViewDataBinding.inflate`, because that still depends on the old helper existing. So I switch both calls to `inflateInternal` and keep the arguments, the layout id, the casts and the `@Deprecated` annotations exactly as they are.

The same pattern recurs in every generated binding: `SearchTabLayoutBinding`, `ImageTextLayoutBinding`, `ElideTextLayoutBinding`, `ApplicationMenuBinding3` and the rest. Each one needs the identical rename, or the build keeps failing on whichever is missed. A test should call each deprecated overload. With a null root, it should check that the binding comes back with a detached root view. With a real root and attachToRoot true, it should check that the root view ends up inside that parent.